Tapping a phone number on a device with no dialer app, such as a tablet, crashes the app because no activity can take the dial intent. A missing phone app should instead be tolerated quietly and recorded in the logs, so the user can keep using the app.

Right now `openTelephoneApp` builds an `ACTION_DIAL` intent with a `tel` URI, adds `FLAG_ACTIVITY_NEW_TASK` and hands it straight to `context.startActivity`. On a device without a dialer, that throws `ActivityNotFoundException`, and the object's doc comment says every helper throws it. Callers probably don't catch it, so the app goes down. I'll wrap the call in a try and catch only `ActivityNotFoundException`, logging it with `Timber.e`. I'm not doing a `resolveActivity` check first, because package visibility rules on newer Android versions can make that lookup unreliable. Catching the exception is the direct fix. I'm also not widening the catch or touching the navigation and email helpers. Those keep their current behaviour, and I'll update the doc comment to call out the phone app as the exception.

One edge case: a null `phoneNumber` still becomes an empty `tel` URI, and that is unchanged. Callers that relied on catching the exception themselves should probably get a look, because they will no longer see it. A test should stub `startActivity` to throw `ActivityNotFoundException` and assert that `openTelephoneApp` returns normally. Another test should confirm the dial intent and flag are still passed when an activity exists.